The library screen's pieces (the empty-state messages for favourites, recents and playlists, the back, rename and delete icons, and the dialog titles and button labels) are all referenced through numbered fields like lambda_13 or lambda_4. Nobody reading LibraryScreen, PlaylistPage, TrackListPage or LocalPage can tell which block shows up where without opening the holder and tracing each initializer. I want these references to say what they draw, so the screens read plainly and a wrong swap is obvious at the call site. On screen, the app should look and behave exactly as it does now.

Today every shared composable block in this file except cancelLabel comes from a Pieces holder whose fields are numbered, not named. LibraryScreen hands lambda_13 to the favourites list and lambda_3 to the recents list as their empty content, and puts lambda_1 at the top of the root LazyColumn. PlaylistPage passes lambda_12 and lambda_4 into TrackListPage, uses lambda_5 and lambda_6 as the rename and delete icon buttons, and fills the rename and delete dialogs with lambda_8, lambda_9, lambda_10 and lambda_7. TrackListPage defaults its back parameter to lambda_11, and LocalPage hands that same lambda_11 to PageHeader. The holder's own doc comment warns that field numbers do not follow the INSTANCE numbers, so the number gives no clue about the content. The only way to learn what lambda_10 shows is to follow its initializer to TrackMenuLambda3.instance7 and then look at that block.

The fix is to name each field after what it draws and to update every reference. Pieces appears to resolve to the library singletons holder, probably through an import alias; that needs a quick look so the renamed fields line up. The names should come from where each block is used, because that is the only reliable guide: noFavorites, noRecents, libraryTitle, emptyPlaylist, playlistBackIcon, renameIcon, deleteIcon, renameTitle, saveLabel, cannotUndoText, deleteLabel and backIcon. The holders for the home and search screens get the same treatment, so all screens follow one pattern.

I could instead inline the blocks at each call site and drop the holder. I'm not doing that. The holder's fields are @JvmField objects that point at fixed INSTANCE singletons, and their types vary: saveLabel is a RowScope lambda that wraps a plain block. Inlining would change how these are allocated and typed, and other code may read the same fields. Renaming keeps every initializer pointing at the same instance, so nothing changes at runtime.

A few things need care. Two back blocks exist and must stay apart. The default back in TrackListPage and the one LocalPage hands to PageHeader are the same field, which becomes backIcon. PlaylistPage passes its own, playlistBackIcon, which is a different instance. Merging these two would quietly change the playlist header. The rename dialog's confirm button takes saveLabel directly as TextButton content, so its RowScope type has to stay. The delete confirm button calls deleteLabel from inside its own content lambda instead, and that form stays too. The cancelLabel used by both dismiss buttons is not a Pieces field and stays as it is. The holder also has fields (newPlaylistIcon, nameLabel) that this file's functions don't reference. I still need to find their call sites elsewhere in the file or project and update them, or the build breaks.

Everything else that touches these holders has to change together. The search and home screen holders are being renamed too, so their screens need updating, along with any other file that reads a lambda_N field. Since these are @JvmField, a grep for the old names across the project is the check. Any leftover reference is a compile error, not a silent fallback, which helps. I'll also shorten the holder's doc comment, since the warning about field numbers no longer matters once the fields have names.

A test should confirm that nothing a user sees has changed. A compile of the whole module catches missed references. A UI test per library view is more useful. It should check that the empty favourites, empty recents and empty playlist views each show their own empty content, that the playlist header shows the back, rename and delete actions, and that the rename and delete dialogs show the expected title, body and buttons. Such a test would catch a swapped name, for example noFavorites and noRecents pointing at each other's instance.